With two or more USB serial devices connected, only the first device ever delivers data. Reads for the second device never start until the first device's read loop ends. Separately, if permission has to be requested, every connect attempt that fails to open adds another permission listener. When permission is finally granted, the same port is opened several times. Also, if setting the serial parameters fails right after opening, the opened port is never tracked, so it cannot be closed later. Several devices should stream at the same time, a grant should open the port once, and every opened port should stay tracked.

Today UsbSerialService builds mExecutor with Executors.newScheduledThreadPool(1). startIoManager submits each SerialInputOutputManager to that executor. A manager's run method is a loop that only returns when the manager stops, so the single thread is taken by the first device. Every later submit sits in the queue. The comment beside the submit already says this: a second manager's task waits until the first one's run loop ends. What I want is one running loop per connected device. I'll switch to Executors.newCachedThreadPool(), which creates a thread whenever none is idle. I could use a fixed pool with more threads, but any fixed size just moves the cap to a different device count. Nothing here schedules delayed work, so the scheduled pool offers nothing. Threads freed by stopped managers get reused. I'll rewrite the comment to describe the new behaviour.

The permission path has its own problem. When usbManager.openDevice returns null, connect registers a brand-new anonymous UsbPermissionReceiver for "com.usb.printer.USB_PERMISSION" and never unregisters it. The existing comment admits that repeated connects stack callbacks and each one opens the port. I'll keep the current receiver in a new field. Before registering a new one, I'll unregister the old one. I'll catch IllegalArgumentException around that call in case the old receiver is already unregistered, for example if it unregistered itself inside onReceive. I still need to check what UsbPermissionReceiver does after it fires. After that, only the latest connect's callback acts on a grant. This does leave at most one receiver registered, and it may stay registered after it has fired. I'll check whether something like a disconnect or teardown path should release it as well.

The third problem is ordering. In both the direct-open branch and the receiver callback, port.open runs first, then port.setParameters, and only then is the port added to the connected set. In the direct branch that set is USBDeviceInstance.instance().getConnectDrivers(). In the callback it goes through UsbSerialService.this.add. setParameters talks to the device and can throw IOException. When it does, the port is open but never recorded, so nothing that walks the connected list can close it. I'll record the port right after open succeeds and before setParameters. The existing note that parameters must be set after open still holds, since open still comes first.

For edge cases, a failed setParameters now leaves an open, tracked port with no IO manager. That is better than a leaked one, but callers may see a "connected" port that never got configured, and I'll need to look at how errors are reported back. With the cached pool, a device that keeps reconnecting without its manager being stopped could pile up threads. I'll look at the stop path to make sure managers end when devices detach.

Tests should cover several things. Two managers started for different devices should both read at the same time. Calling connect twice without permission, then sending one grant broadcast, should lead to exactly one open call. If setParameters throws, the port should still show up in the connected set so close can reach it.